Every `getSharedPreferences` call in the SDK passes a bare `0` as the mode. That makes it hard to see which access mode is meant. Each call should name the private mode explicitly, so readers and lint tools know at a glance that these stores are app-private.

In this file, `SdkInit` opens two preference stores. The "exchange" store is created once and cached in `prefs`. The "ixmeno_ex" store is read for the stored "ed" edition, which, when non-empty, takes precedence over the argument. Both calls pass the literal `0`. The same pattern appears in `ConfigLoader` and `AdConfig` for "ixmeno_ad", and in `AdWaitService` for "adwaitservice". `Context.MODE_PRIVATE` is the named constant for 0, so replacing the literal changes no behaviour. Existing files open exactly as before, and the edition-precedence and caching logic stays the same. I will use the framework constant rather than a local one, because it is what Android documentation and lint expect.

The other files change together so that no bare mode literal remains. `Context` probably needs importing where it is not already imported, and I should check each file for that. Tests need only confirm that stored values, such as "ed", "cfg" and the service state, still read back after the change.